The vehicle repository no longer builds against the shared cache helper. Its calls to getCachedOrNetwork still pass the old argument names for the refresh flag and for the entry id, and those names no longer match the helper's parameters. Its calls should use the helper's current names, fetchFromServer and id, so the module compiles again. Fetching and caching for vehicles, co-owner and driver authorizations, and vehicle details must work exactly as before.

VehicleRepository reaches all four of its caches through getCachedOrNetwork with named arguments. The three list lookups pass the caller's fetchFromServer boolean as forceRefresh, and getVehicleDetails passes vehicleId as key. Each trailing lambda calls the remote and stores the result only on success, so a failed request leaves earlier cached data in place. The helper's parameters are now named fetchFromServer and id, so these named arguments no longer match it. This is a naming fix only. The values passed and the lambdas stay the same. I could switch to positional arguments to avoid the naming problem, but a bare boolean before a trailing lambda is hard to read. Keeping named arguments under the new names also means the list lookups read naturally as fetchFromServer = fetchFromServer.

Nothing changes at runtime. Details should still be cached per vehicleId, after the image has been filled in. Other repositories probably call the same helper with the old names and still need a look. Nearby code also moves from getter functions to properties, such as VehicleInfo's getters and Vehicle's isRegistrationRenewable, so callers in this area need checking too. Tests should pin down a few things: fetchFromServer=false serves cached data without calling the remote; true goes to the network; a failed request keeps the earlier cache; and details are stored and read under the vehicleId they were requested with.